On the medal selection screen, users cannot actually choose which medals to show on their card. The list shows no per-medal check boxes, and ticking a medal does not change what gets saved. Each medal should be selectable, its chosen state should follow the box, and saving should store exactly the medals picked.

Right now initView builds the fragment with the plain MedalFragment constructor, so it probably runs in its default display mode and shows no check boxes. onMedalChecked ignores both index and checked and only calls i1(true). That reveals the save button but leaves the data unchanged, so the ids joined for saving don't reflect the user's picks. I'll create the fragment through MedalFragment.newInstance("1", null), since mode "1" is its edit mode with a check box per medal. In onMedalChecked I'll write the state into getData().get(index) with setMedalState(checked). Keeping the list as the single source of truth means the existing save path needs no extra selection set.

An unearned medal must stay unchosen even if a box reports it checked. I expect setMedalState to enforce that, but it still needs a look. For i1 I'll use showOrHideRightBt(visible) instead of setRightBtnVisibility, which is probably the base class's own toggle for this bar. A test should tick and untick medals, then check that the saved ids match the final choices and that an unearned medal is never saved.